The doc comments on the instrumented tests in MainActivityTest begin with a "Job 4:" label. The label is internal planning shorthand and means nothing to a reader of the test code. The comments should describe only what each test covers, so they stay clear after the planning context is forgotten.

Two test methods carry Javadoc that begins with "Job 4:". One is mapAroundTheFixWithBannersAndMenu, which covers a missing deposit, the location fix on the map, nearby bikes, banners, the drawer and the service. The other is the ride-button test, which covers waiting for a fix, scan-to-unlock with an unknown bike refused, returning in a trip, and unpaid once. The prefix points to some work breakdown outside the code. It adds nothing for someone reading the tests and will go stale. I drop the prefix and keep the rest of each sentence, starting it with a capital letter.

The test bodies, names and annotations stay as they are. Only the comments change, so no behaviour changes and there is nothing new for a test to pin down. The same label probably appears in other test files too, so I should search the project for "Job " prefixes and remove them all in one pass.